The setup overloads in this generated model class, and in its sibling classes, each store an intermediate value in a local variable that is used exactly once on the next line. The stack-based setup keeps a popped Element, and every input-source overload keeps a parsed Document. This adds noise across many near-identical methods and makes the boilerplate harder to scan. It also makes it harder to compare classes side by side. I want these methods reduced to the direct call, with no change in behaviour, exceptions or parse options.

Right now setup(RStack) pops the top element into a local named element and then calls init with it. The comments there say the pop consumes the element from the caller's stack, that the element is assumed to be a UseCaseInstance without a check, and that init builds its own stack over the element's children. The String, URL, InputStream, InputSource and Reader overloads each call UJAXP.getDocument with the source and 2, keep the result in doc, and pass it to setup(Document). None of these locals is read again, so they add nothing.

I will inline each one. init(stack.popElement()) and setup(UJAXP.getDocument(source, 2)) keep the evaluation order and the overload chosen, because the argument type is still Element or Document. The checked exceptions each overload declares stay as they are. I could also fold the five parsing overloads into one generic helper, since they differ only in the source type. But UJAXP.getDocument is overloaded per type, and that helper would break the generated per-class shape. Plain inlining is the smaller and more reviewable step. The existing comments still describe the behaviour accurately, so they stay. Once doc and element are gone, the Document or Element imports may probably look unused in some classes. I need to check that before deleting any, because other methods likely still use them.

The same edit applies to the sibling generated classes, such as the create-action, node-resident, time-event and XMI-reference classes, and should be done the same way in each. Tests should pin down that parsing a document from each input kind gives the same field values as before. They should also check that setup(RStack) still advances the caller's stack by exactly one element.